StationResolver builds its reactive values through opaque helper calls: bb.u_2 with a trailing mode 4 to map the scheme state, and Za.f_2 with mode 2 to make an error. The station lookup should read as ordinary RxJava operators so readers can follow the pipeline without decoding numeric helper modes.

Today schemeStationLookup is built as bb.u_2(schemeState, adapter, 4), where the adapter is a FunctionAdapter around an ActionMapper. The failure branch of resolveStation wraps an IllegalArgumentException with Za.f_2(2, e), and the message reads "Failed to resolve StationId = " plus the id. Judging by the other call sites in this cleanup, mode 4 of bb.u_2 is probably a plain map and Za.f_2 mode 2 is probably a Single that errors. I will write schemeState.map(adapter) and Single.error(e), and add the io.reactivex.Single import.

The declared type bb.u_2 on schemeStationLookup stays as it is. I need to check that schemeState.map returns something assignable to it. I also need to check that Za.i_2 still accepts a Single as its error argument. I am leaving Za.i_2 alone. A test should pin down that the mapped lookup emits the same values as before. It should also check that an unresolved StationId still fails with an IllegalArgumentException carrying the same message.